In ShippingCostResultViewModel, the method that maps an open-booking result to a booking state is named as if it only handled errors. It also produces the successful outcome, so the name misleads readers. Give it a name that matches what it returns and covers, with no change in behaviour.

The mapper in ShippingCostResultViewModel sends every ShippingCostResult.OpenBookingResult to toErrorState. That function returns a ShippingCostState.BookingState. Its doc comment says it covers the successful Valid outcome as well as the failures. Its branches map OpenBookingErrorResult to BookingConfirmation and NoSelectionResult to BookingEmpty. So "error" describes only part of what it does, and the name is simply wrong about it. Renaming it to toBookingState makes it match its return type and its sibling toResultState. I'm keeping the body as it is because the logic is fine. This is purely a naming fix, in the same spirit as the nearby lng→latLng and value→shippingProvider renames.

The function is public, so any other caller or test that calls toErrorState needs updating too. I still need to search the project for those. No new behaviour needs testing. Existing tests should still confirm that each OpenBookingResult subtype maps to the same BookingState as before, including the Valid case.